The sub-bank list screen has two problems. If the user leaves it within half a second of opening, the delayed first load still fires against a destroyed activity, which can crash or waste a request. Also, every time the options menu is re-prepared, the search item gets added again, so duplicate search actions pile up in the toolbar. Both should stop happening.

Right now onCreate posts the first loadData() through an anonymous new Handler() with a 500 ms delay, and nothing keeps a reference to it. If onDestroy runs first (the user backs out or rotates), the runnable still runs. By then ButterKnife.unbind has cleared the views, so loadData would be touching a dead activity. I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops anything pending without my having to keep the Runnable around. Cancelling is better than putting a liveness check inside run(), because it also stops the handler from holding the activity until the delay ends.

The menu bug comes from onPrepareOptionsMenu inflating R.menu.search on every call. That method runs each time the menu is invalidated, not just once, so items pile up. The obvious fix is to move the inflation into onCreateOptionsMenu. But the expand listener and search setup below depend on the item being found in this method, so the smallest change is to guard the inflation with menu.findItem(R.id.search) == null. The listener is still set again on each prepare, which probably does no harm. A test should check that repeated invalidateOptionsMenu calls leave exactly one search item, and that finishing the activity before the 500 ms delay means loadData never runs.